A route entry cannot yet describe a step in a call flow. It has no record of which flow holds the action, nor of where the call goes next when the action succeeds, fails, meets a busy line or gets no answer. Flow configuration needs these so that calls can move between flows. Reading them should behave like the other fields.

RouteEntry holds kind, type, value, code, name, route and phone, plus a package-private summary. Its getters return the trimmed value, or "" for null, except getKind, which returns kind as stored. When an entry is used as a flow action, the fields it has are enough to describe the action itself. The kind can be invoke, transfer or rcvdtmf, and the other fields carry the target, the id, the input key and the comment. What it cannot hold is the flow that contains the action or the next flow for each outcome. That is why flow-driven routing has no way to chain steps.

I'll add five string fields for these flow ids and leave them package-private, like summary. The loader probably fills them directly without setters, though I still need to check how FlowConfig builds entries. Their getters follow the class rule of trimming and returning "" for null. Callers then test for emptiness and never for null, so an unset or blank next-flow id looks the same as a missing one. I'll also extend the class comment to explain what each existing field except route and summary means for a flow action. A test should check that each new getter returns "" when the field is null and a trimmed value otherwise.